Test classes that change config options each hand-restore only the options they remember to save, so a forgotten option can leak from one test into later ones. Every config option should go back to its stored value after each test, with no per-test bookkeeping.

Right now FellTriggerTest snapshots onlyFellNaturalTrees and onlyFellOnPlayerBreak into fields and puts them back in an @AfterEach that also unloads chunks 2,0 and 5,0. FellSettingsTest, FallenTreeTest and FellShapeTest each have their own restoreConfig. Some capture the prior value and others hard-code what they assume the default is. TreeChopClientTest wraps its changes in try/finally. This is fragile because any new option a test touches needs another hand-written restore. The hard-coded ones, like onlyFellOnPlayerBreak(true) in FallenTreeTest, can also drift from the real stored value.

I'll move this into TreeWorld. Before each test it records every option from SableConfigHolder.INSTANCE.allOptions(), and after each test it sets them back. The per-class hooks then go away. In this file only the chunk unloading is left, since placed marks outlive the server, so I rename the method to forgetPlacedMarks and update its comment. A test worth adding flips an option in one test and checks that the next test sees the stored value.